Two fields in GameCanvas2 have names that say the wrong thing. `lastKey` has nothing to do with keys: it holds the total byte length of the level map, computed by summing the level widths, and it sizes the buffer that the map file is read into. `hideRings` has nothing to do with rings: it is a countdown during which the player sprite blinks after being hit, and it blocks further hits until it runs out. These misleading names make the loading and damage code hard to follow. Rename both fields so their names match what they hold, and update the comments that mention them. Behaviour must not change.

Today `lastKey` is written in exactly one place, stage 4 of the staged init (`initPending == 4`). That stage sums the 21 entries of `levelWidths` into a short, stores each running total in `levelOffsets`, and assigns the final sum to `lastKey`. A later stage then allocates `levelData` with that size and calls `readFully` on `/map.bin` for that many bytes. Nothing in the lines I'm touching reads it as a key code. The comment there already calls it the sum of widths (8858). So the name is simply wrong, and I'll call it `levelDataLength`.

`hideRings` works as a hit-invulnerability and blink timer. `scatterCoins` returns early while it is non-zero. After a survivable hit it is set to 50, together with `deadFlag = 1`. The per-frame update decrements it while it is positive. The reset path sets it back to 0. The draw code skips the player on odd frames while it is non-zero. None of this hides rings. The visible effect is the player blinking, so `playerBlink` fits. I considered a name like `invulnerableTimer`, but the existing draw comment already explains it in terms of blinking, and only the early return in `scatterCoins` uses it as a guard. `playerBlink` matches the most visible use and reads naturally in both places.

This is a pure rename, so I won't change any logic. The comparisons stay exactly as they are: `== 0` in the draw condition, `> 0` before the decrement, `!= 0` in the guard. The values stay the same too: 50 on hit and 0 on reset. The ordering constraint also stays the same, because the stage that sets `levelDataLength` must still run before the stage that allocates and reads `levelData`. I'll keep that note in the comment near the allocation, with the new name. I'll also keep the remark that a short file leaves the tail of the buffer zero, since the empty catch still swallows the read failure.

The comments have to move with the names. That covers the blink comment in the draw routine, both comments around the map load, the running-sum comment in stage 4, and the Javadoc on `scatterCoins`. I'll re-wrap those comments to the line width the file already uses, and I won't reword anything beyond substituting the names.

Both fields are public, so any other class that touches `lastKey` or `hideRings` would break at compile time. I don't expect other code files to be affected, but I should search the project to confirm before treating the rename as complete. I also need to make sure nothing else in this file still refers to the old names.

For testing, there is no behaviour to pin beyond what already exists, so the main check is a clean compile. A useful regression test would assert three things. First, after the init stages run, `levelDataLength` equals the sum of `levelWidths`. Second, `levelData` has that length. Third, after a survivable `scatterCoins` call, `playerBlink` is 50 and a second call straight away does nothing. A further check could confirm that reset clears `playerBlink` to 0.